The shadow grid always bakes a full emission field, a second volume the size of the shadow texture filled with packed light entries, even when the current lighting style never samples it. That wastes a large allocation and a worker scan on every rebuild, and glow edits trigger rebuilds that change nothing visible. Callers should be able to ask for only the solids, filters and heights. Switching between the two modes must rebuild the volume. Injection and the lit region must behave sensibly when there is no field. The grid's state should also be documented.

Right now `update(Vec3)` decides whether the volume is stale from movement, the hull signature, and the solid and glow versions, then calls `build` on the worker. `build` always allocates `emission` at `SIZE³ × 4` bytes and an `emitters` array, and for every section it asks `LightIndex.emitters(key)` and splats the sources in. So even a style that never reads the emission texture pays for it. Any change to the glow version also sends it through `changedWithin(true)` and possibly a full rebuild.

I'll keep the existing entry point, with `update(eye)` forwarding to `update(eye, true)` so current callers are unchanged. A boolean overload lets a caller leave the field out. Passing the choice into `build` is simpler than building the field and discarding it. When `field` is false, `emission` and `emitters` stay null and the per-section emitter lookup is skipped entirely. Solids, filters, part shapes, hull stamping and heights are built the same way in both cases. Probably the caller that passes false is the lighting code that now draws fixed lights as cubes in some styles, but that is for whoever wires it up.

The staleness check needs two adjustments. First, the grid has to remember what it was built with. I'll record `withField` in `swap` from whether the built emission is non-null, and treat `field != withField` as stale, so toggling the mode forces a rebuild in either direction. Second, glow changes only matter when a field is wanted, so the glow clause gets gated on `field`. One edge case: before the first swap `withField` is false, so a first call with `field` true is stale on that alone. That is harmless, since nothing is ready yet anyway.

Downstream, a null `built.emission()` has to be tolerated everywhere. In `swap`, `builtEmitters` becomes null, so the loop that grows `builtBox` around emitting sections is skipped, and `litBox()` falls back to whatever `frameBox` holds, or null. `inject` already bails out when `hasField()` is false. I still need to confirm that `hasField()` reflects the new state, probably by checking `builtEmission` or the emission texture. The emission half of `uploadSlices` and the staging buffer also need a look, to make sure a null array neither gets uploaded nor copied into `emissionStaging`. Otherwise the first field-less build fails in the GL thread.

While I'm here I'll name the per-frame upload count `SLICES_PER_FRAME` instead of the bare 16. I'll also write down the invariants that currently live only in my head. Textures swap only after the last slice, so a half-uploaded volume is never sampled. Origins snap to section boundaries. The packed byte holds reach over two rhythm bits plus one, so no entry is zero. `builtCells` and `builtEmission` are kept CPU-side so injection can check for solids and restore what it overwrote. These comments are documentation only. The one behavioural change is the field switch.

A test should pin down the following. A field-less build produces null emission and emitters but the same cells and heights as a full build. Flipping `field` between calls schedules a rebuild. Bumping only the glow version while `field` is false does not schedule one. After a field-less swap, `inject` returns 0 and leaves state untouched. Finally, `litBox()` is null when no lights were injected.